The TI-84 keyboard controller no longer compiles. It still points at the TI-84 function-token holder under its old name, Ti84FunctionTokens, when pushing the one-variable and two-variable statistics calls from the stats menus. Those menus need to keep inserting the same 1-Var Stats and 2-Var Stats calls so users can run statistics from list selections as before.

In the onSelected handlers for the stats menus, the controller pushes a function token when at least two items (one-var) or three items (two-var) are selected. It then looks at the frequency item and checks for TokenType.DIGIT_1. The token comes from Ti84FunctionTokens.oneVarStats() and twoVarStats(), and the file imports that class. The TI-84 function-token class in com.soltavik.calc.core.ti84.token.function is now FunctionTokens, so the import and both calls fail to resolve. Related files such as the complex menu builders and SequenceDefiner are being moved to the new name as well.

I can't just swap the import. There is another FunctionTokens in com.soltavik.calc.core.tokens.function that other code uses, and importing both would clash. So I drop the Ti84FunctionTokens import and write the TI-84 class fully qualified at the two call sites, the same way SequenceDefiner and Ti84ComplexMenuBuilder handle it. I'd still need to check whether this file already imports the generic FunctionTokens; the qualified form works either way. Nothing else in these handlers changes. A test should check that picking one-var and two-var stats still pushes the same function tokens, and that the frequency handling stays the same.